Only the balance transfer is tested for what happens when a user leaves a screen before the server replies. Revert balance, member registration, complaints, the transfer and recharge reports, and received payments need the same coverage. A late reply must not disturb the dashboard or leave the window untouchable.

Today the only test that leaves before the reply is the send-balance one. It holds the server lock, clicks submit, cancels the latest dialog via ShadowDialog, presses Back, checks the shown fragment, and does all of this inline. Copying that block into six more tests would scatter the same user gesture everywhere. So I'm moving it into DistributorTest as one helper that takes the root view and the id to click, using the existing click helper instead of findViewById().performClick(). It stops at shown(dashboard) and makes no assertion about which fragment is left, because that differs: the transfer form returns to MemberListFragment, while the other screens return to DashboardFragment. Each test asserts its own case after the lock is released. SendBalanceTest then drops its ShadowDialog import and uses the helper.

Some screens have no server-side effect that a test can wait on, such as the report searches. For those I add a static settle() that simply waits about 500 ms using waitUntil, so that replies already under way can arrive. Each new test then checks that the dashboard still shows DashboardFragment. Where there is an observable effect (a balance, a new user, a complaint count), the test waits for it first, before settling. The received-payment list instead waits until the window is touchable again.